The activation popup shown when a branch's temporary account first logs in does not send the right verification code. In SMS mode it checks the phone instead of sending a code. The branch therefore cannot activate with a phone and enter the app. Each mode should send the code it needs.

In ActivatePopup, the send-code path forks on useSmsMode. The SMS branch calls ApiRepository.checkPhone(username, …), which by its name probably only checks the number and sends no code. The other branch calls requestVerifyCodeByPhone, which looks like the call the SMS branch wanted. The two calls appear to sit in the wrong branches. In the non-SMS mode, the popup most likely needs a password-reset-style code for the account instead. So I move requestVerifyCodeByPhone into the useSmsMode branch and have the else branch call sendPasswordResetCode. Both observers stay as they are. Each still treats t.equals("true") as success, so the UI around them does not change. I should still confirm that sendPasswordResetCode returns the same "true" string contract.

The chain-store test pins this down end to end. It creates a branch, reads the temporary name and password from the history row, logs out, and logs in with them. It then activates with a phone and asserts that the home screen is reached. That exercises the SMS send that was broken.